The couple and intimacy code imports the framework's result wrapper, com.lanlatix.frame.base.Resource, under the alias Resource2. Every signature in IntimacyApi, CpInviteApi, CoupleApi and CoupleViewModel, and every branch such as Resource2.Success, uses that alias. It makes readers look for a second Resource type that does not exist, and it puts these files out of step with code that uses the plain name. Please drop the alias so these files refer to Resource directly, without changing any endpoint path, parameter, generic type argument or runtime behaviour.

Right now IntimacyApi imports com.lanlatix.frame.base.Resource as Resource2. Each suspend endpoint returns Resource2 wrapping ApiResponse of some payload. These include cpProposalIm, updateCpWeddingTime, updateCpUsingRing, cpProtectRankBoard, the intimacy config map keyed by Int, and getIntimacyInfoListByUid with its map from Long to List of IntimacyInfo. The alias is only a local name. It adds no second type, so the compiled signatures already point at the same Resource class. That is what makes this a pure rename.

I don't know why the alias exists. It may have been meant to avoid a clash with another Resource, such as an Android resources type. Before I drop it I need to check that none of these files imports another class with the simple name Resource. If one did, the bare name would become ambiguous or quietly resolve to the wrong type. In IntimacyApi the imports near the alias are Retrofit's GET plus Body, POST and Query under their own aliases, so there is probably no conflict. The other files still need that check, CoupleViewModel especially, since it has a longer import list.

I could add a typealias Resource2 and leave all the call sites alone, but that keeps the very confusion this work is meant to remove. The other choice is a plain rename at the import and at every use. I'm doing the rename. I'm leaving the other local aliases as they are, HttpBody, HttpPost and Query2, because the task is only about Resource. It is a mechanical change, and in each of these files both the import and every reference have to change together.

The rename goes beyond IntimacyApi. CoupleApi declares matching methods such as getGuardianList, inviteIntimacy, filterIntimacyUids and fetchCoupleProfile. CpInviteApi has its three endpoints, and CoupleViewModel has its LiveData fields and its when branches on Resource2.Success and Resource2.Failure. Every file that imports the alias has to change in the same step, or the build breaks. I'll search the whole project for "as Resource2" and for any remaining "Resource2." to find callers and implementations, such as the coupleManager implementation of CoupleApi. CpProtectApi.cpProtectRankBoard should be checked too, since the comment says it must stay in step with the IntimacyApi version.

The KDoc also matters. The interface comment on IntimacyApi says each result wraps an ApiResponse in Resource2, so I'll change it to say Resource. I'm leaving the other comments alone, such as the note about the goods/ path and the nullable type on getIntimacyInfo, because they are still accurate. Nothing at runtime changes. Retrofit sees the same return types, and pattern matching on Success and Failure behaves the same way.

There's little behaviour for a test to cover. The main check is that the project compiles, with no unresolved reference to Resource2 and no ambiguous Resource import. Beyond that, existing tests that mock IntimacyApi or CoupleApi and assert Resource.Success or Resource.Failure results should pass unchanged. A useful regression check is the when branches in CoupleViewModel.getIntimacyInfo. A Success whose data is null should still produce a Failure carrying CommonDataNullError.